The default branch of CardInfoFunction no longer compiles: the home-card data model and CardEventData have changed shape. The branch should still emit card events whose map holds only card type then feature type, with the card's event name, so analytics stay the same.

In the default branch, CardInfoFunction reads the event name, card type and feature type from UpdateDsNarrativeHomeCardCardData through getEventName, getCardType and getFeatureType. It then builds CardEventData with four arguments. The neighbouring card lambdas now read eventName, cardType and featureType directly as fields. They also pass a fifth int to the CardEventData constructor: 14 in BuyGoldAmountCardLambda, where only the map is supplied. So this call site is out of step with the model and must follow the same pattern, not keep calling getters that probably no longer exist.

For the new int I pass 12, because here both the map and the event name are supplied. My reading is that the value probably marks which trailing arguments fall back to defaults, but its exact meaning is unclear, and I still need to check the CardEventData constructor to confirm 12 is right.

The event map must keep its insertion order, CardType before FeatureType, and the event name must pass through unchanged even when it is null. The other files switched from MapsKt to r0 for map building, so this file's import still needs a look. A test should check that the default branch yields exactly those two keys, in that order, with the card's values and event name.